The activities and the Robolectric test still cast every `findViewById` result to its concrete view type: Toolbar, AdView, DrawerLayout, NavigationView and TextView. The compile target now returns the right type by inference, so these casts are redundant. They add noise and produce "redundant cast" warnings across the main screen, the SMS detail screen and the test. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour. Every screen and the test should keep finding and using the same views as before.

Today `MainActivity` looks up the toolbar, the `adView` banner, the `drawer_layout` and the `nav_view` in `onCreate`, and it looks up `drawer_layout` again in `onBackPressed` and at the end of the navigation item handler. Each lookup wraps `findViewById` in a cast to the target class. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. That makes every cast redundant: the compiler infers the type from the variable or field it is assigned to, and lint flags each one.

I'll drop the casts and keep the assignments as they are. Every affected call sits in an assignment context: a local variable, the `mAdView` field, or a final field initializer in `MainActivityTest`. In those positions inference picks the declared type. A cast would still be needed only where the result feeds straight into a method call or another expression with no target type, and none of these lookups do that. Suppressing the warning instead would leave the clutter in place, so removing the casts is the cleaner fix.

Runtime behaviour does not change. The generic method still casts unchecked inside, so a wrong layout id would still fail with a `ClassCastException`, only at the assignment rather than at an explicit cast. I'll apply the same cleanup to `Main2Activity`'s `message` TextView and to the `drawer` and `navigation` fields in `MainActivityTest`, so the codebase is consistent. No new test is needed. The existing Robolectric test should still build the activity, resolve the drawer and navigation view, and drive navigation exactly as before, which confirms the lookups still bind to the right views.